Query parameters do not survive the URL class. A value that contains "&", "=" or an escaped character gets split wrongly when a URL is parsed, or comes out corrupted or double-escaped when the raw URL is built. A URL with no parameters may also get a stray "?". Parsed and added parameters should both round-trip exactly, so requests reach the server with the intended query.

Right now parse reads `uri.getQuery()`, which is already decoded, and then splits it on "&" and presumably "=". A decoded "%26" therefore looks like a separator. When building, I pass `sb.toString()` into the multi-argument `java.net.URI` constructor. That constructor quotes illegal characters but leaves "&" and "=" alone, so a value added through `addParameter` containing them breaks the query structure. It also quotes "%", so any text that is already escaped gets escaped again. Passing an empty string for the query probably also leaves a trailing "?".

I want one consistent form: parameters are stored encoded. Parse takes `getEncodedQuery()`. `addParameter` runs key and value through `Uri.encode`, which also leaves ";/?:@+$," unescaped. In the builder I give `URI` a null query and attach the stored query afterwards with `Uri.buildUpon().encodedQuery(...)`, passing null when the string builder is empty so no "?" appears. Anything that reads parameter values back will now see encoded text, and that still needs a look. Tests should cover a value with "&", "=" and a space going through `addParameter`, a parsed percent-encoded query coming back unchanged, and a URL with no parameters having no "?".